When a plugin service can't be created, the proxy service in the plugin framework crashes with a null pointer instead of failing quietly. A start or bind request for a service that fails to instantiate should be dropped, not take down the host process.

In ProxyServiceExt, both the start path and the bind path look up an existing plugin service first, in pluginInfo.services or in pluginInfo.connections under bindStartKey. If none is found, they call createPluginService and immediately call onCreate on the result. createPluginService can probably return null when the class can't be loaded or instantiated, though I should check its body to confirm. When it does, the onCreate call throws a NullPointerException inside the host's proxy service, which kills the host process.

The simplest fix is to check the result right after createPluginService and bail out before onCreate. That also keeps a null from being cached in services or connections and skips setting the package on the intent. The start handler returns void, so it just returns. The bind handler returns null, which is a valid IBinder result for a bind request. I'd rather check here than make createPluginService throw, because both callers already want the same soft-failure behaviour.

A test should use a plugin whose service class can't be created and check two things for both start and bind. The host process doesn't crash, and nothing is stored in pluginInfo.services or pluginInfo.connections.